When a passenger confirms the duplicate-booking prompt, the retry is handled by a small inline block buried in the offer view model's booking-error branch. It only forces the flag and resends, so it can't be tested alone and doesn't match how other offer steps are already split out. The confirm path should become its own unit that the view model hands to the prompt. It must still resend the same booking with forcing on for that one attempt, and it should keep the offer, vehicle, book button and error dialog consistent while doing so.

Right now the confirm callback passed into DuplicateBookingAck is a lambda that sets bookingForced to true and calls sendBookingRequest. The cancel callback is a separate lambda that calls duplicateBookingAction. The confirm side reaches straight into private state, so it can't be lifted out as it stands. I want it to follow the same shape as RequestAddressChangeCoroutine, a separate piece constructed with the view model. That keeps the error branch short and lets me exercise the retry without driving a whole booking failure.

The extracted action needs a narrow, named surface on the view model instead of the raw fields. It gets an internal isRetryingBooking property that reads and writes bookingForced, and an internal selectedOffer that exposes selectedVehicleOption. It also gets updateBookButton, which copies the current bookButtonLiveData value with a new isEnabled and posts it, and does nothing if there is no value yet. fetchCurrentOffer and fetchSelectedVehicle change from private to internal so the action can refresh the coupon and vehicle before retrying, which is probably what the "reset" in its name covers. onDismissError, which posts null to errorDialogLiveData, is public because the UI will likely call it too. I prefer these accessors to making the backing fields internal, since they keep the LiveData handling inside the view model. The comment about the forced single attempt moves next to the new action argument. The cancel lambda stays as it is.

One thing I still need to check is where bookingForced goes back to false. The comment promises true for one attempt only, so the reset has to happen in the booking path or inside the action. Tests should pin three things: confirming calls bookingRepository.book with true exactly once, a later normal booking goes out unforced, and cancelling still runs duplicateBookingAction without touching the flag.